The Active Objects queries in the scheme category DAO and the user settings service spell out column names as bare string literals. Examples are "SCHEME_ID", "PROJECT_ID", "POSITION_INDEX", "SEARCH_NAME", "USER_KEY" and a hand-written "ID, SCHEME_ID, PROJECT_ID" select list. These literals are not tied to the entity definitions. If a column is renamed or a field is added, the queries can drift out of sync without any compile-time signal. All of these queries should take their column names from the single definition owned by each entity, and query results should not change.

Today the private helpers in DefaultSchemeCategoryDAO build their where and order clauses with String.format, and their select lists as plain strings, passing literal column names. Examples are getProjectIdsBySchemeId, getCategoriesBySchemeId, getSchemeProjectIds, getAOProjectScheme, getAOSchemeByName, fillCategories and fillDefaultSettings. Some of the same methods already use entity-owned constants, such as AOCategory.ALL and AOScheme.ALL for the select list. So the file mixes two styles, and only one of them is checked against the entity. DefaultUserSettingsService has the same pattern in findByUserKeyAndProjectId and findByUserKeyAndSettingsKey.

The need is maintainability. A column name written in two places, the entity and a query string, is a rename waiting to break at runtime. Nothing fails at compile time; the query just errors or quietly matches nothing. The fix is to refer to column-name constants declared on the entity interfaces: AOProjectScheme, AOCategory, AOScheme, AOSchemeSettings and UserSettings. Then the entity is the only place the name lives. A separate shared constants class would be a worse choice, because the code already attaches ALL to AOCategory and AOScheme. Following that convention keeps the style uniform.

For the project-scheme queries, the literal "ID, SCHEME_ID, PROJECT_ID" becomes AOProjectScheme.ALL. I need to confirm that constant exists, or give it exactly those columns. ao.stream only populates the selected fields, and the lambdas read getSchemeId and getProjectId, so dropping a column there would silently yield nulls or zeros.

The constants must hold exactly the strings the literals held today, or behaviour changes. Two need extra care. AOCategory.POSITION stands in for "POSITION_INDEX", so I must check that it resolves to the POSITION_INDEX column and not to a differently named field. Otherwise the category ordering in getCategoriesBySchemeId breaks. In the user settings service, findByUserKeyAndSettingsKey currently filters on "PROJECT_KEY" and will use UserSettings.KEY. I have to check what column KEY actually maps to, and whether "PROJECT_KEY" was ever the right column for a settings key. The naming is unclear. If the values differ, this change alters which row is found, and that has to be a deliberate decision. fillDefaultSettings depends on the PROJECT_ID IS NULL clause to find scheme-wide defaults. AOSchemeSettings.PROJECT_ID has to name the nullable project column.

Beyond the two services, the entity interfaces probably need the new constants declared next to their column annotations. Ideally each accessor's column mapping should use the same constant, so the annotation and the query cannot disagree. Other classes that build raw queries against these tables may still use literals and deserve a look, but they can follow later.

A test should pin down that each helper returns the same data as before. getProjectIdsBySchemeId should group project ids by scheme. getCategoriesBySchemeId should return categories ordered by scheme and then position. getSchemeProjectIds and getAOProjectScheme should filter correctly. getAOSchemeByName should match case-insensitively via the lowercased search name. fillDefaultSettings should pick only the row whose project is null. For user settings, lookups by user and project and by user and settings key should each return the expected single row against an in-memory Active Objects database. A simple assertion that each constant equals the expected column string would also catch a mistyped value.